When publishing a question with several pictures, a failed upload only produces the "上传图片失败，请尝试重新发布问题" toast if the failing picture happens to answer last. A retry can then carry leftover picture URLs. Any failure should end in the toast, and a retry should publish each picture once. Tapping a selected picture should open its preview and not affect tag selection.

In the upload callback, the failure branch of the switch only checks `uploadedCount == pictureCount` itself. If the broken picture answers first and the good one last, that check runs in the success path instead, so the failure never shows the toast. The reset also zeroes `uploadedCount` but leaves `uploadedUrls` alone. A retry would then start with stale URLs and probably publish the surviving picture twice. I'm moving the check after the switch so it runs on every answer. It fires when every picture has answered but `uploadedUrls.size()` is below `pictureCount`, and then it also clears `uploadedUrls`. A check after the switch is order-independent, which the failure branch's check alone was not.

Separately, the preview-click branch matches a bare tag string, so it can react to events that aren't meant for this view. I'm prefixing the tag with `view` so only this screen's events call `selectTag`. The poster of that event probably needs the same prefix, which I still need to check. Tests should cover three things. A broken picture picked alongside a good one must end in the failure toast, whichever answers first. A retry must publish each picture exactly once. Tapping a selected picture must start the image preview.